In the equipment report filters, the sort options for device type ("typZarizeni") and device name ("nazevZarizeni") are crossed. Picking "Typ zařízení" sorts by the device column, and picking the name option sorts by the type column. Users get a different order than the label promises. Each option should sort by the column its label names.

In this filter bean context, the order-by list pairs the "OrderBy.typZarizeni" label with the value "zarizeni, technicke_misto" and "OrderBy.nazevZarizeni" with "zarizeni_typ, technicke_misto". The comment above them even records the crossing, and says that only the value string decides the sort. So the bug is in the value strings, not the labels. I could swap the message keys instead, but the rendered option text would then change, and other report contexts share those keys. Swapping the two value strings keeps each label in place and makes it sort by the right column, with technicke_misto still the tie-breaker. I also need to rewrite the comment so it no longer describes the old mapping.

The same crossed pair appears in the MPP customer and washing supplier contexts, so I fix them the same way. Other VybaveniZakladni subclasses probably deserve a look too. A test should open each report's filter form and check that the option with value "zarizeni_typ, technicke_misto" carries the text "Typ zařízení". That pins the label-to-column mapping as the user sees it.